The Robolectric tests run against a bare android.app.Application, not the app's own startup. Each test then wires up pieces by hand, or skips them. As a result the tests never exercise the real launch path. The tests in the video recorder activity should run with the app started the way it really starts, so they catch breakage in initialization.

Right now TaoRecordVideoActivityTest pins `@Config(application = Application.class)` alongside its shadows, so Robolectric gives it a plain Application. None of the app's startup work runs. Other suites copy pieces of init by hand instead, such as AppUtil.setApplication or ServiceManager.init with a NetService. The sibling tests are moving to a shared `TestEnv.startApp()` that starts the app as it really launches. I want this test on the same footing, so it sees the same services the activity would have on a device.

I drop the `application` attribute and keep only the ClipRecorder and FrameRetriever shadows in `@Config`. That way Robolectric picks up the manifest's application. I call `TestEnv.startApp()` at the top of setUp, before the camera infos are registered, and let setUp throw Exception because startApp can. The Application import goes away. It is worth checking that the recorder tests still pass once real startup runs, since it may add broadcasts or state the assertions don't expect.